In the "my study room" screen, after the place list reloads, the place-picker dialog still shows the old list, because it was built only once. If the earlier load came back empty, the content area can also stay hidden behind the no-data view. After a reload, the picker should offer the current places and the content should be visible.

Right now the click handler creates siteListDialog only when it is null, using the sites list as it stands at that moment. It never rebuilds the dialog. So once someone has opened it, a later successful load that replaces sites leaves the dialog holding the stale list. The success branch of the load also only stores the places and calls loadRemainTime on the first one. It never touches contentGroup or noDataGroup. The else branch probably shows the no-data state, so a later non-empty load can leave that state in place.

The simplest fix is to clear siteListDialog to null when a non-empty list arrives. The existing lazy check then builds a fresh dialog from the new sites on the next click, and I don't need to push data into the dialog or add an update method to it. In the same branch I show contentGroup and hide noDataGroup. The comment at the click handler needs updating to say the dialog is rebuilt after a reload. I still need to check whether a dialog that is open during the reload should be dismissed. A test should reload with a different list and confirm the picker shows the new places, and go from an empty result to a non-empty one and confirm the content is visible.